The settings screen's dialog button helpers have vague names. The language dialog's confirm slot uses something called a "confirm" button, though all it does is close the dialog. The countdown and interval dialogs use generic "DialogButton" helpers as their cancel buttons. A section comment still calls the workout settings UI "new". I want names that say what each button does, so the code is easier to read and maintain, with no change in behaviour.

In the language dialog, the confirmButton slot holds SettingsScreenNewConfirmButton, and its only job is to set showLanguageDialog to false. Calling it "confirm" hints that it commits a choice, but it only closes the dialog. The same problem shows up in WorkoutSettingsSection. The dismissButton slots of the countdown and interval dialogs use countdownDialogButton and intervalDialogButton. Those names don't set them apart from countdownDialogConfirm and intervalDialogConfirm, so a reader can't easily tell cancel from confirm. The section comment also still says "新しい設定UI" even though there is no old UI beside it.

I'm renaming these helpers to SettingsScreenNewCloseButton, countdownDialogCancelButton and intervalDialogCancelButton, and dropping "新しい" from the comment. The lambdas passed in stay exactly the same, so the dialogs behave as before. I'm renaming rather than inlining TextButtons so the helper structure stays as it is. The helper definitions probably live elsewhere, so their declarations must be renamed to match, and I'll search for any other callers. The program edit dialogs get a similar cleanup of their label references. A UI test should check that each close or cancel button still dismisses its dialog without saving preferences.